The default tab list loads the sea and group tabs over plain HTTP, while the culture tab already uses HTTPS. Those two pages should open over HTTPS as well, so that all web tabs are consistent and are not blocked or downgraded by the platform's cleartext rules.

This default list builds the bottom navigation from `NavBean` entries. Three of them carry a web URL. The `TAB_ITEM_TYPE_CULTURE` entry already points at an https address. `TAB_ITEM_TYPE_SEA` and `TAB_ITEM_TYPE_GROUP` still use http. On recent Android versions cleartext traffic is probably refused unless the app opts in, so these tabs may show a blank or error page in the web view. The simplest fix is to switch their scheme to https and keep host, path and fragment exactly as they are. The group URL keeps its `#/` route. The other option would be to allow cleartext traffic for those hosts in the network security config, but that only keeps an inconsistency alive that the culture entry already avoids.

Before making the switch, I need to confirm both hosts actually serve HTTPS with a valid certificate. I also need to check whether the server config ever overrides this default list with http URLs. Other code may compare these URLs or treat them as keys, so that still needs a look. A small test should assert that every non-empty URL in the default list starts with https.